ProgramListFragment inflates R.layout.devices_program_list_fragment but binds it through a class named ProgramListBinding, which does not follow the layout's name. The binding type should be named after the layout it binds, so that it lines up with its generated implementation and callers can find it.

Today onViewCreated calls ProgramListBinding.bind(view), then sets lifecycleOwner to viewLifecycleOwner and passes this fragment's viewModel to setViewModel. The fragment itself is constructed with R.layout.devices_program_list_fragment. The concrete DevicesProgramListFragmentBindingImpl extends ProgramListBinding, so the abstract binding's name does not match its layout or its implementation. Data binding names these classes after the layout file, so a class called DevicesProgramListFragmentBinding is what the rest of the code should expect.

I would rename the binding type rather than rename the layout, because the layout name is already used by the fragment's constructor and by inflate. In this fragment that means changing the import and the bind call, and nothing else. The lifecycleOwner and setViewModel calls stay as they are. The Impl class has to extend the new abstract class. Any other references to ProgramListBinding still need a search. A test should confirm that binding this layout still delivers the view model and the lifecycle owner.